The save and lookup methods on the save-status and match-builder objects have names that do not describe what they do. recordPlay writes the match, restoreState writes arena data, and saveState actually loads it. hasMultipleYahtzees counts human players. These misleading names make the save/restore flow easy to break. The wanted outcome is names that match each method's real behaviour, with identical runtime behaviour.

In ServiceFacade, saveMatch calls saveStatus.recordPlay and then saveStatus.restoreState. restoreScreenState calls saveStatus.saveState. The restore path reads getCurrentMessage, and hasSeveralHumans delegates to matchBuilder.hasMultipleYahtzees. In CounterBank, restoreState is the method that writes arena.saveState into the next slot, and saveState is the one that hands the current slot to arena.handleResult. Each name says close to the opposite of what the method does. The private helpers capFor and limitFor also hide the fact that one picks the arena slot and the other the match slot.

I will rename only, with no logic change. In CounterBank the names become saveMatch, saveArena, loadArena, getMatchRecord, arenaSlotFor and matchSlotFor. In ActionBuffer hasMultipleYahtzees becomes hasSeveralHumans, and the facade is updated to match. Slot indices, the skip when the count is 2, and the write order must stay exactly the same. Any other callers need a look, because a stale name will simply fail to compile. A round-trip test should save a match and arena, then restore them, and get the same state back.